The two methods in MediaUtils that download a URL into a local file clean up their streams by hand, with nested try/finally blocks and a nullable output stream. This is hard to read. Worse, an exception thrown while closing a stream in the finally block can replace the exception that actually broke the download, so the logged failure is misleading. I want both download paths to keep writing the same file to the same place, but to close their input and output streams automatically, and to report the real failure when one happens.

Both methods open the URL stream before the try block. Inside it they derive the file name from everything after the last '/', build the target path (upload dir plus name in one case, backupDir plus "/" plus name in the other), create a FileOutputStream and copy in 1024-byte chunks. In the finally block they close inStream first, then close fs in an inner finally if it is non-null. That does close both streams, but if the copy throws and a close throws too, the close exception is the one the caller sees and the original is lost. The nullable fs and the two levels of finally are also just noise.

I plan to switch to try-with-resources. Because inStream is already opened before the try, I wrap it as a resource in the outer try rather than moving the openStream call. That keeps the existing behavior when openStream itself fails: nothing is open yet and the exception goes straight out. The FileOutputStream becomes its own nested resource, opened only after the path is known. If its constructor fails, the outer resource still closes the input stream, which matches what happens now. The copy loop, the flush, the path building, and the returned backupPath in the second method all stay the same. One thing does change: the output file now closes before the input stream instead of after it. That should not matter, but I am noting it.

A test should use stub streams that throw on read and on close. It should check that both streams are closed. It should also check that the exception the caller sees is the read failure, with the close failure attached as suppressed. A failing file-open path should still close the input stream, and a normal download should produce the same file contents at the same path as before.